The Telbetix resource classes, formatters and components carry inline comments that only restate what the next statement does. They add noise and will drift from the code as it changes. They should be removed, leaving behaviour exactly as it is today.

In TelbetixObjectResource, three comments only narrate code. The one in getRequestPath spells out the path shape: the context path, "/javax.faces.resource", the encoded name, ".jsf?ln=" and the library. The one in getURL says content is served only through getInputStream, next to a throw of UnsupportedOperationException. The one in userAgentNeedsUpdate says the resource is always sent when If-Modified-Since is missing. The code already says each of these plainly: the StringBuilder appends, the throw, and needsUpdate starting as true and changing only inside the containsKey check. If the URL format or header handling changes later, the comments risk going stale. The resource handler, table grouper, HHmm component and formatters have the same kind of comment, so I remove those too and keep the Javadoc.

I move no statement and change no condition or string, so request paths, the getURL exception and the update check behave as before. No new test is needed. The existing build and tests should still pass.